The divider decoration used by the rating, coupon, sender, red-envelope and customer-service lists is called DividerItemDecoration3. The trailing number says nothing about what it draws, so readers can't tell it apart from other decorations. It should get a descriptive name that says it draws the line divider.

In MyRatingsActivity.initView, the recycler gets a DividerItemDecoration3 built from the activity. That class only loads R.drawable.line_divider in its constructor and draws it between items. The "3" suffix is unclear and hides that purpose. I'll rename the class to LineDividerItemDecoration, after the drawable it paints. The class keeps the same constructor signature and body, so this is a pure rename with no change in behaviour. Other options would be to keep the old name and add a comment, or to fold the class into a generic decoration, but both leave the confusing name at the call sites or risk changing how the line looks.

Every reference has to move together, or the build breaks. That means this activity's import and constructor call, plus CouponGroupActivity, SenderDialog, the red-envelope details callback, the customer-service callback, and probably other places that still need a grep. No logic changes, so a successful compile with no leftover references to the old name is the main check. A quick look at one list should confirm the divider still renders.